The payment presenter no longer builds against the rest of the app. The project has moved to the rxlifecycle3 artifact, and ApiClient now lives in app.net, but this presenter still imports the old rxlifecycle2 FragmentEvent and app.network.ApiClient. Its network calls also subscribe on Schedulers.d(), which has an unclear name and is not the scheduler the other presenters use. Payment code generation, auth token fetching and status reporting should compile again and keep their network work off the main thread, the same way as the map, transfer and mine presenters.

PaymentPresenter builds every BusService call through ApiClient.getInstance().create(...). This covers getAuthBizData, getAuthToken, reportCodeUpdate, reportAuthStatus and reportReceiveStatus. Each one calls subscribeOn(Schedulers.d()). The reporting calls then observe on AndroidSchedulers.mainThread(). Two of them, reportAuthStatus and reportReceiveStatus, are also bound with RxLifecycleUtils.bindUntilFragmentEvent(getView(), FragmentEvent.DESTROY_VIEW). The imports point at com.trello.rxlifecycle2.android.FragmentEvent and app.network.ApiClient. The other presenters in this migration are moving to rxlifecycle3 and app.net.ApiClient, so this file will stop resolving once the old packages are gone.

The scheduler is the other problem. I can't tell from the name what Schedulers.d() is meant to be. The sibling presenters are replacing their own unclear scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). Schedulers.io() is the RxJava scheduler made for blocking network I/O, so it is the right choice for these Retrofit calls. I'm only swapping the subscribeOn argument. The rest of each chain stays as it is, so the flatMap steps in buildGenCodeSource and buildAuthSource keep their order. Those two builders still don't call observeOn themselves, so callers keep deciding where results arrive. The Schedulers import that the file already has is probably io.reactivex.schedulers.Schedulers. I still need to confirm that, because io() only resolves against that class.

I'm not changing the lifecycle binding. reportCodeUpdate has no bindUntilFragmentEvent, and its comment says it sends an empty map and ignores the reply. A late reply after the view is gone has no effect there, so there is nothing to fix. reportAuthStatus and reportReceiveStatus keep DESTROY_VIEW. rxlifecycle3 keeps the same FragmentEvent constants, so only the package changes. RxLifecycleUtils still needs a look. Its bindUntilFragmentEvent signature must take the rxlifecycle3 FragmentEvent, or this call site won't type-check.

Other files in the module probably need the same two import moves. Any remaining Schedulers.d() calls should also get the same scheduler replacement. I'll search for rxlifecycle2, app.network and the unclear scheduler calls before I stop. A test should check three things. First, the presenter compiles against the new packages. Second, with RxJavaPlugins hooks in place, each BusService call is subscribed on the io scheduler, not the caller's thread. Third, reportAuthStatus and reportReceiveStatus still dispose when the fragment reaches DESTROY_VIEW.